The game screen's end-of-move check relies on an engine interface that the rebuilt game view no longer offers. After each move it must still vibrate on a snap and clear the table when the relevant pile runs out, so play continues normally.

CheckStateRunnable runs after a move. It asks gameView.engine.isSnap() to decide whether to call activity.vibrate2(). It then checks whether getRemainingCards() is empty to start the clear animation and hand off to ClearAndDealRunnable. The view's engine is now a GameState, and the snap and pile queries are named from the opponent's side. I switch to isOpponentSnapped() and getOpponentPile().size() == 0 and keep the branch structure and the follow-up runnable as they are. The sibling runnables need matching updates: MoveCardRunnable calls playCard instead of placeCard, and RefreshRunnable calls the view's own makeMove instead of going through a controller.

I am deliberately not adding an adapter that keeps the old method names. That would hide the change in meaning, since the check is now tied to the opponent's pile rather than a general remaining-cards list. That shift in meaning needs a look in the engine to confirm an empty opponent pile is exactly when the table should clear. A screen test should pin down that a snap vibrates only when the SnapVibration preference is on, and that the clear-and-deal path runs when the pile empties.